The award-details view models get their string resource IDs from the `AppResources.Strings` indirection instead of the standard generated `R.string` class. This makes the code inconsistent with normal Android practice and harder to trace to the resources. The ESPP offering details screen should read its strings straight from `R.string`, like its sibling view models.

Right now `EsppOfferingDetailsViewModel` imports `com.fenratia.mobile.equityawards.AppResources.Strings`. It uses `Strings.footnotes_award_details` for the disclosure text it fetches through `fragment.getString`. It also passes `Strings.compliance_number_eac` as the compliance ID to `DisclosureViewModel`. Both are plain string resource IDs, so `com.fenratia.mobile.R.string` can supply them directly. I am doing the same swap across the other award-details view models: purchase period, withdraw, award details and vest date list. Leaving this one on the wrapper would keep a stray dependency on `AppResources`. Whether that class can then be deleted needs a separate check of its remaining users.

The change is small. I import `com.fenratia.mobile.R`, drop the `Strings` import, and refer to `R.string.footnotes_award_details` and `R.string.compliance_number_eac`. I should confirm that both names exist in `R.string` under the same names, or the build breaks. A test only needs to confirm that the disclosure view model still gets the footnote text and the compliance resource ID.